The recorder handler sets view visibility with bare integers (0 and 4), so a reader has to remember the codes to tell shown from hidden. Replace these magic numbers with Android's named visibility constants so the recording-state UI logic reads plainly and is easier to maintain.

In RecorderHandler, the branch where msg.obj is true stops the record timer and re-shows switchCameraButton (only when hasMultipleCameras), filterButton, stickerButton and templateInfoLayout with setVisibility(0). After onRecordingComplete, subtitleLayout is reset and hidden with setVisibility(4). The numbers are View.VISIBLE and View.INVISIBLE. Nothing is broken, but a literal 4 next to the 8 used elsewhere for GONE makes the intent easy to misread. The fix is to import android.view.View and use the named constants. I'm not adding wrappers or helpers such as a showControls method, because the aim is readability, not restructuring.

Behaviour must stay exactly the same. The constants compile to the same values, so 4 becomes INVISIBLE and not GONE, and the layout keeps its space. The sibling runnables that touch the same buttons need the same cleanup, and so does the resource-ID cleanup nearby. No new test logic is needed. At most, a check that each view ends with the same visibility as before.